The vitals history page-load callback is still written against the old signal-consumer contract and the old screen. It takes a generic signal, casts it to the old result type, and writes into the old screen's rating, date and record fields. The rest of the app now delivers page results through the shared typed response-handler interface, to the vitals history activity, using its field names. This callback should be moved onto that contract so vitals history pages keep loading. The behaviour must not change: the same header de-duplication, the same options-menu refresh, and empty pages still ignored.

Today `VitalsConsumer` implements `SignalConsumer` and receives an untyped `Signal` in `accept`, which it casts to `VitalsResult`. It first turns off the screen's loading indicator and hides the global progress. When `mode` equals 1 it copies `rating` onto the screen and calls `invalidateOptionsMenu`. If the result's `vitals` list is non-empty, it looks at the first element. When that element is a `__Header__` record whose parsed date equals the screen's `lastDate`, it removes it. It then appends the list to the screen's `records` and notifies the adapter. The logic is sound. The problem is only that the contract, types and screen fields it touches are being renamed or replaced.

Other callbacks, such as `MedicationListNotifier`, are moving to `ResponseHandler<T>` with an `apply(T)` method and taking the concrete activity as their owner. I'll do the same here. I'll implement `ResponseHandler<BaseResponse>` and keep the cast inside `apply` to `VitalsHistoryResponse`, rather than parameterising on the concrete response type the way the medication notifier does. That keeps the cast in one place and matches how the caller probably registers a generic handler. It is still worth checking at the call site.

The mapping is mechanical. `VitalsScreen` becomes `VitalsHistoryActivity`, `showLoading` becomes `animateProgress`, `rating` becomes `legend`, `lastDate` becomes `lastHeaderDate`, `records` on the screen becomes `history`, and `vitals` on the result becomes `records`. The constructor now takes the activity, and the comments are updated to use the new names.

Some edge cases must survive unchanged. A null `lastHeaderDate` keeps the header. An empty page touches neither the list nor the adapter. Modes other than 1 leave the legend alone. A test should feed a response whose leading header date matches `lastHeaderDate` and assert it is dropped. It should also check that a non-matching or null date keeps the header, that an empty response leaves `history` untouched, and that the menu is invalidated only in mode 1. Whoever constructs this handler also needs updating to pass the activity.